The cap on queued IR sends in IrManager is unreliable. The set of pending codes is read and changed from more than one thread: sendCodes adds to it, and the background send task removes entries when it finishes. Under rapid key presses the count can be wrong, or the set can break. The cap should hold consistently however many sends are in flight.

Right now pendingCodes is a plain HashSet. sendCodes checks whether its size is over 5, logs a drop and returns if so, and otherwise adds the key. The comment says IrSendTask removes keys when a send finishes, and that probably happens on the executor thread. A HashSet is not thread-safe, so concurrent add and remove can corrupt it or give a stale size. There is also a check-then-act race: two callers can both see a size of 5 or less and both add, which pushes the set past the cap.

I'm wrapping the set with Collections.synchronizedSet so that single calls like remove and the debug size log are synchronized. I also hold the set's own monitor around the size check and the add, so the pair runs as one step. Declaring the field as Set keeps it accurate. The remove in IrSendTask still needs a look to make sure it goes through this same set and does no separate compound operation. A test should send from many threads at once and assert the set never grows beyond 6 entries.